The music player widget talks to the graphics, scene and audio library through short, unclear names: single-letter types, methods such as a, b and e, and fields such as f_3, h_3 and d. Nobody can tell at a glance that one call plays a sound, another flushes the batch, or which field holds an action's duration. The widget should use the library's real, descriptive API names throughout, with no change to how the player looks, animates or plays music, so it can be read and safely maintained alongside the other widgets and screens getting the same cleanup.

Today the widget stores its textures as m, its disc offset as com.badlogic.gdx.math.m, and its spin action as scene2d.a_2. Every animation is a subclass of p (anonymous except StopAction) that overrides b(float percent) for per-frame updates, all but the spin override e() for completion, and in StopAction d() for the start, with its length set through f_3. Actions are attached with a(...) and detached with b(...). Drawing goes through batch.a(...), batch.f() and j(), and the scissor rectangle is released with y.a(...). Music is fetched as com.badlogic.gdx.b.a_2 and driven with a(), e(), c() and b(). The actor position is read as h_3 and i_3. Behaviour is fine; the trouble is that the code is almost unreadable.

Reading each call in context, the intended libGDX names are clear. p is TemporalAction, with update, end, begin and duration. a and b on the actor are addAction and removeAction. On the batch, a is draw and f is flush, and j is clipBegin. y.a on the popped scissor is Pools.free on ScissorStack.popScissors. The music object is Music, with play, pause, isPlaying and stop. Vector2's d and e are x and y, and the region's q and r are regionWidth and regionHeight. The nested a_2 helpers are Actions.sequence, forever, delay and run. I'll apply exactly this mapping and change nothing else: angles, durations, offsets and the 1.8 s delay stay as they are.

I could add small helper methods to wrap the library calls, or import Actions and Music to shorten the long fully qualified chains. I'll do neither. The other files in the same cleanup, such as StatTrakItem, BunnyHopScreen and ShopScreen, use the same direct renaming, so the widgets stay consistent. Fully qualified names stay wherever they already were, which keeps this a pure rename and easy to review. The comment saying fadeOut hands the spin action to b() must now say removeAction().

There is one subtle point. The old file imported a class named y, while the actor's y coordinate was i_3. Once the import becomes Pools, the bare name y is free, and the draw code can use x and y for the actor position without a clash. In the anonymous action in startSpin, the nested delay and play call is explicitly qualified with MusicPlayerItem.this. I'll keep it as MusicPlayerItem.this.addAction so it still targets the widget and not the action. In StopAction, begin must still remove player.spinAction, the same instance startSpin stored.

The draw override now has to be named draw and call super.draw. That only works if RarityItemWidget and its parents expose draw(Batch, float) under that name, so the base class and the rest of the hierarchy still need a look. The same applies to the asset store's findRegion and the language bundle's get used in the constructor. ShopScreen still holds a listener typed as scene2d.b.a_2 with an a() override, so the cleanup there is probably partial. That is outside this widget, and I'll leave it alone here.

Compiling is the main check, since a wrong mapping will usually fail to resolve. A behaviour test should still pin down what a mistaken rename could silently break. After a 1.5 s act, the nail should sweep from 53 to -14 on start and back to 53 on fadeOut and StopAction. The spin should advance the disc angle by percent times 360 from spinStartAngle over 5 s, and that start angle should carry over after removal. flipDisc should move discOffset.x from 90 to 300 and back, swapping the texture in between. Music should be paused after loading, and unloadMusic should stop it only while it is playing.